On the matches screen, the adapter and its row view holders use two different listener types with the same short name from different packages and with different method names. The adapter's listener can't reliably be passed to the holders, so row and vote-button clicks don't reach the adapter as one contract. The adapter and all its row holders should share a single listener type so taps are delivered consistently.

Right now MatchesAdapter imports recyclerview.HolderActionListener and builds an anonymous instance that overrides onViewHolderBound. MatchItemViewHolder, VoteActionItemViewHolder and VoteAcceptedItemViewHolder import adapters.HolderActionListener instead, take that type in bind, and call onHolderAction from their click handlers. VoteSoonItemViewHolder uses the recyclerview one. So the object the adapter hands to bind probably does not even match the parameter type in three of the four holders. I'll settle on one interface, recyclerview.ViewHolderBoundListener, whose callback is onViewHolderBound. The adapter field, every holder's listener field and bind signature, and every call site move to it. Leaving two parallel interfaces with adapters in between would just hide the mismatch.

The callback is fired on click, although its name suggests binding. That is a bit unclear, but it matches what the adapter already overrides, so I keep it. The existing guards stay: holders skip the call when listener is null after recycle, and the adapter ignores holders that have no position, such as during removal. The old HolderActionListener types probably need checking for other users before anything is removed. The menu holders' HolderListener method rename is a separate listener and shouldn't get tangled up here. A test should pin down that tapping a match row or a vote button reaches onItemClick with the right item, and that a tap on a recycled holder is dropped.